The constructor of LanguageViewHolder binds its four child views through locals named findViewById, findViewById2, findViewById3 and findViewById4. From those names alone, nobody reading the code can tell which view each local holds. I want each local named after the view it binds, with behaviour left exactly as it is, so the constructor is easier to read and to maintain.

The constructor looks up four views by id: btn_select_lang, tv_name, img_country and img_select. It null-checks each one with Intrinsics.checkNotNullExpressionValue and the "findViewById(...)" message. Then it casts each to LinearLayout, TextView or ImageView and stores it in selectButton, nameText, countryImage or selectImage. The locals carry only the method name plus a counter, so to tell what findViewById3 holds you have to trace it to its assignment. That is the whole problem: readability, not behaviour.

I'll give each local a name derived from its target field: selectButtonView, nameTextView, countryImageView and selectImageView. I considered inlining the lookups into the casts and dropping the locals, but that would merge the null check into the cast expression. It would also change where a missing id gets reported, so I keep the separate check-then-cast structure and the existing message string untouched. Each lookup still throws at construction if the layout lacks the id, and each cast still throws on a type mismatch, as the comment says. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that inflating the item layout still constructs the holder and that each field is the expected view. The ordering and the ids stay identical.